The screen that lists created images loads them through a method called getAllVideo, and its local variable for the folder is named imagefile. Both names mislead anyone reading or maintaining the code. The names should say what the code actually does, with no change in behaviour.

The activity's resume path calls init, then getAllVideo, then sets the adapter on gvAllImage. getAllVideo builds a File from FOLDER_PATH and calls it imagefile. If the folder does not exist it creates it with mkdirs and leaves the list empty. Otherwise it calls listFiles, skips a null result, and keeps the entries that pass isImageFile. Nothing about videos is involved, and the variable holds a folder, not an image file. I'm renaming the method to getAllImages and the variable to imageFolder. The logic stays as it is: same null check, same mkdirs branch, same filter.

Since the method is private, the only caller to update is the one in the resume path. A quick project search for getAllVideo is still worth doing. In the pager activity, mFile is really a folder, and atLeastOneResult holds the image orientation. Both get the same kind of renaming there. No new test is needed beyond confirming that the list still fills and the build compiles.